The `SmartTvConnection` class in the `unnamed` package is written against its own connection config, last-connection params and provider. The rest of the app does not use these. As a result it does not follow the device the user has saved in settings, and it does not take its IP, remote name, MAC and app identifiers from the same configuration the main Samsung connection uses. I want it to connect to the saved TV and send the same handshake and key framing as the rest of the app, so that both paths talk to one TV with one identity.

Today `SmartTvConnection` holds a `ConnectionConfig`. Its static `create` asks `ConnectionProvider.getLastConnection` for a `ConnectionParams` and builds the config from `getHost()` and `getModel()`. It returns null when there is no last connection. Both the constructor and the two reconnect paths resolve the host from `config.getTvAddress()` and open a socket to port 55000. `buildHeaderPacket` Base64-encodes `getAppName()`, `getDeviceId()` and `getLocalAddress()` through `Base642` into fields it calls app name, ip and mac. The handshake framing writes `getAppId()`, and key packets are framed with `getServiceId()`.

The trouble is where those values come from. The app already saves the chosen TV through `SettingUtils` as a `SmartTVSmallObject`, and `SmartTVConnection` gets its identity from a `TVConnectionConfig`. This class reads a different store and a different config type. So it can point at a different TV from the one the user picked, or at none at all, and it can introduce itself with different strings. It probably also drags in config and provider types that nothing else in the app uses; that still needs a look before I drop the old imports.

I could write an adapter that presents `TVConnectionConfig` as a `ConnectionConfig`, or keep both stores in sync. Both would leave two notions of "the current TV" in the code. Instead I will use `TVConnectionConfig` directly. `create` will read `SettingUtils.getSavedDevice(context)` and build the config from `getIpAddress()` and `getModel()`. I will keep the null return when nothing is saved.

The accessor mapping needs care, because the old names do not match the field comments. `getTvAddress` becomes `getCurrentTVDeviceIP` in the constructor and in both reconnect methods. The field the code calls `ipBase64` was filled from `getDeviceId()`, and `macBase64` from `getLocalAddress()`. These become `getCurrentIP()` and `getCurrentMacAddress()`, and `getAppName` becomes `getTVRemoteName`. That ordering matches what `SmartTVConnection.CreateInitStream` encodes, so the two paths send the same handshake. `getAppId` maps to `getAppIdentifierString` in both handshake framings. `getServiceId` maps to `getTVRemoteAppIdentifierString` for key packets. I must keep that split, because the comment there says key packets use the service id while handshakes use the app id. Swapping them would break keys without breaking the handshake.

The framing still writes a length counted in characters next to `getBytes()` output. As the comment notes, the two agree only for single-byte characters. I am not changing that here, but the remote name now comes from a different config, so what that name contains matters. `withVnc` in `create` is still unused. Alongside this work, `SmartTVConnection` is moving from `Base64Utils` to `Base642`, so both paths will encode through the same helper.

For a test I would follow the new `SmartTVConnectionTest`. Start `FakeTv` as a 2011 Samsung, save a `SmartTVSmallObject` for 127.0.0.1 through `SettingUtils.saveDevice`, then call `SmartTvConnection.create` and send a key. The test should assert that the fake TV logs the key, which shows the saved IP was used and the handshake was accepted. A second case should clear the saved device and check that `create` returns null.